Opening a verse from My Library does not reliably bring that verse into view in the reader. The jump is meant to happen once the reader shows the saved verse's chapter, but the scroll can fire while the list still holds a different chapter's verses, so the reader can end up at the wrong place or not move at all. A saved verse should always open scrolled to exactly that verse, even when its chapter is still loading. Library state from one visit should also not leak into later reader sessions or tests.

Today the jump to a library verse lives at the end of the LaunchedEffect in `home` that saves the book and chapter and runs `HomeVerseFilter`. If `utils.libearyChapterNo` equals `chapernum.value`, it suspends on a `snapshotFlow` of `pagerStateforlazycolumn.layoutInfo.totalItemsCount` until the count passes `startIndex.value`, then calls `scrollToItem`. The trouble is that the item count says nothing about which chapter those items belong to. If the list still holds the previous chapter and that chapter is long enough, the condition is met at once and the scroll lands on old content that is probably swapped out right after. If the list never grows past `startIndex`, the coroutine just waits until its keys change.

The better signal is the verse data itself. `MaincontentofDrawerScreen` already has a LaunchedEffect for the blink that keys on `utils.libearyChapterNo` and `startIndex.value`. Next to it I will add one keyed on `versevalue` that scrolls only when the item at `startIndex.value` has `chapter_num` equal to `utils.libearyChapterNo`. Every time the verse list changes, the check runs again. It fires once the right chapter is loaded, and stale or partial lists are skipped without any waiting. `getOrNull` covers an index past the end, and `libearyChapterNo = -1` never matches a real chapter. I will drop the old block along with the `snapshotFlow` and `first` imports.

Because the check now depends only on `libearyChapterNo` and the list contents, a leftover value could scroll a later session. In `LibraryTest` the reset (library chapter to -1, popup closed, share off, tab 0) should also run in an `@After` method, not only at reader start. A test should open a library verse in a chapter other than the current one and assert that the reader shows that verse.